In the lyric list, when I rename a song's own lyric file from the row's long-press menu, the file is renamed and a success toast appears, but the song keeps pointing at the old path. That path no longer exists, so the song loses its lyric. After a rename, a song that used the renamed file should point at the new path.

After a successful rename, the callback shows the toast and writes the new name and path into the LrcFileInfo. It then visits each listener. For an ActivityLyricList, it takes oldPath from the dialog's lyricFile.path and redirects music.lyricPath only if it equals that old path. The comment says the old path comes from the dialog's lyricFile and not from the info updated just above. But the dialog's lyricFile appears to be that same LrcFileInfo object. So by the time it is read it already holds the new path. oldPath then equals newPath, the song's lyricPath (still the old path) never matches, and nothing is redirected.

Reordering the writes would be fragile, because there may be more than one listener. Instead I read the path into a local before the LrcFileInfo is overwritten and use that as oldPath. I keep the match rule unchanged, so a song pointing at some other lyric is left alone, and null listeners are still skipped. A test should open the list for a song whose lyricPath is the listed .lrc and rename it through the sheet and rename dialog. It should then assert that music.lyricPath becomes the renamed file's path. It also needs to reset ViewUtils.lastActionTime, because the tap guard's clock may still hold a time from an earlier test.